Several test classes under the shared app test base carry their own copies of the same helpers. These are a frame-by-frame wait for a condition, a main-looper idle for a given time, and a trick that makes one HTTP path meet a closed port. The copies have drifted apart. They use different names, `until` in one class and `await` in another. The base's own wait idles without moving the clock, so it can miss answers that sit behind a layout pass. I want one shared way to wait, to idle and to fail a request, so that the tests read alike and behave alike.

In this map test class, waiting for an HTTP answer goes through a private `until`. It wraps the base class's `waitFor` and calls a private `idle(16)` before each check of the condition. The private `idle(ms)` drives the main looper's shadow with `idleFor` for that many milliseconds. The base `waitFor` on its own only calls `idle()` on the main looper, which runs what is due but never moves the clock. So anything posted for the next frame, such as an adapter update that waits behind a layout pass, never comes due. That is probably why each class wrote its own wrapper. The station test calls its copy `await`. The news test calls `until` and a no-argument `idle`. The fixes are the same, but they do not match across classes.

The failed-country test sets up its own `ProxySelector`. It opens a `ServerSocket` on port 0 to find a free port, closes it, and sends requests whose path ends in "countryStation" to an HTTP proxy on that dead local port. It passes every other request to the old selector, and restores the old one in a finally block. The station test has the same block word for word, except it uses "detailStation". Two copies of code that changes global JVM state is a risk. If one copy forgets the finally, every later request whose path ends in that copy's path goes through a dead proxy.

My plan is to move all of it into `AppTestBase`. The base's `waitFor` will call a package-level `idle(16)` on each pass, so it steps the clock frame by frame the way the wrappers did. `idle(long ms)` becomes shared. A `refusing(pathEnd, Runnable)` helper holds the proxy setup and puts the old selector back in a finally. I thought about keeping `until` as a thin alias, but then there would be two names for one thing. Changing `waitFor` itself is better, since any caller that relied on the bare idle then gets the same frame stepping. The 10-second deadline stays as it is.

There are a few edge cases. `refusing` takes a `Runnable`, so the action cannot return a value. The station test needs the activity it builds, so it keeps it in a one-element array. The helper declares `IOException` because of the `ServerSocket`, and both failure tests already declare `throws Exception`. The map test's body has its assertions inside the action, which is fine: they fail with an unchecked error, and the finally still restores the selector. The station test shows the other option, keeping the assertion outside the call.

In this class, every `until` becomes `waitFor` and the private helpers go away. So do the imports they needed: `Looper`, `Duration`, `BooleanSupplier` and the `java.net`, `java.io` and `java.util` imports used by the proxy code. The `idle(100)` calls now resolve to the base's method. The station test and the news test get the same treatment. In the news test, the no-argument `idle()` becomes `idle(100)`, and I still need to check the rest of that class for leftovers. The base gains the networking imports.

No new behaviour is being tested. The point is that the existing tests still pass: the world map still ends up with 3 + 13 children, the country list with 4 entries, the province map with 7. The refused country request must still show `load_no_result` with the progress view gone. It is also worth checking that tests running after a refusing test still reach the server, which shows the selector was restored.